FeedbackActivity still compiles against the old FeedbackManager location and calls an outdated ChatView method for rendering the feedback list. Those APIs have been reorganised elsewhere in the project. The feedback screen should build and show the loaded conversation again.

Right now FeedbackActivity imports FeedbackManager from com.drasato.recite.d.b, an oddly named package. After loading, it fills a list called data by casting each item to FeedBack and passes it to chatView.setFeedbacks before scrolling to the bottom. The related refactor puts FeedbackManager under com.drasato.recite.service and renames the ChatView entry point to showFeedBacks. This activity therefore needs to follow both moves. I am pointing the import at the new package and calling showFeedBacks, with no wrapper or alias kept at the old names.

The loop that casts each item to FeedBack and the scrollToBottom call stay as they are. Any element that is not a FeedBack still throws, as the comment warns. Any other callers of the old package or of setFeedbacks probably need the same update, and I still need to search for them. A test should check that loaded feedback actually reaches ChatView and that the view scrolls to the last item.